The course web page currently lets an https page pull in any content from http or file sources, scripts included. We want it to still show images, audio and video from those sources while no longer loading their scripts, so course media keeps working.

Inside the LOLLIPOP-and-above branch, CourseWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https-loaded course page accepts everything from non-https origins, scripts included. The course pages probably need http media, which is why the setting was opened wide, but nothing suggests they need http scripts. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would likely break images and autoplaying audio or video served over http. That autoplay is what setMediaPlaybackRequiresUserGesture(false) exists for. MIXED_CONTENT_COMPATIBILITY_MODE sits in the middle, so I'm switching to it and rewriting the comment to match.

Below LOLLIPOP the branch is skipped, so older devices keep the WebView's default behaviour. The catch is that compatibility mode's exact rules are up to the WebView and can change between versions. I'll need to check whether any course page relies on an http script, since that content would stop loading. A manual check should load an https course page with http images, audio and video and confirm they still render and autoplay. The same page's http script should no longer load.